The scrolling tips marquee in the message fragment does not build or run. The animation helper reads a tips text view from the fragment's binding under a name the binding does not expose, and the caller in showTips calls it without the fragment it needs. The tips text should scroll as before, starting from its freshly measured width.

Right now tvAnim reads fragment.binding?.tipsText in three places. It uses it to compute gap, which is the view's width minus dp2px(330). It logs that width, and it passes the view as the target of ObjectAnimator.ofPropertyValuesHolder. The binding class FragmentLongmaomessage2Binding declares the tips TextView as tvTips, and showTips already awaits layout on binding.tvTips. So every tipsText reference should become tvTips. I'm keeping the safe-call chain. If the binding is null, the width falls back to 0, gap goes negative, and the function returns early before any animator is created. The keyframe math stays as it is: duration is 2000ms plus 16ms per pixel of gap, so fraction stays at most 0.5 and the keyframes keep their order.

On the caller side, tvAnim is an extension on CoroutineScope that takes the fragment as a parameter. The call inside showTips therefore has to pass this@showTips and not call it bare. Other callers of tvAnim probably need the same check. A test should cover two cases. A tips view narrower than 330dp should not animate. A wider one should start an infinite animator on tvTips.